The notification screen starts its background load in three places: the initial load and the two refresh buttons. Each time it declares a local variable that is used only once to start the task, and the welcome screen does the same. This is needless clutter around a one-shot task. Simplify these call sites without changing when or how the load runs.

Right now FragmentNotification, when the network is available, builds a DoWork with the fragment, two empty strings, true and getActivity(). It stores that in a local dw and calls execute() on the next line. This happens in three places: the initial network check and the btn_refresh and btn_refresh_network cases in onClick. The variable is never read again. An AsyncTask-style task can only be executed once anyway, so holding a reference buys nothing. The plan is to construct the task and call execute() in a single expression. The constructor arguments and the surrounding isNetworkAvailable branches stay exactly as they are, and so do the else branches that hide listviewnotification and layout_AlertTryagain.

I prefer this over pulling a shared helper method out of the three blocks. The else branches are only partly visible here, and merging them would go beyond a cleanup. WelcomeActivity has the same asyPost pattern with the four-argument constructor, so I'm changing it the same way. Other callers probably follow suit and are worth a look. Behaviour shouldn't change at all, so a test only needs to confirm that each trigger still starts exactly one load when online and shows the no-network state when offline.